The result-chat code that drives generation addresses stored chats through the local chat DAO in terms the DAO does not yet offer. It looks a row up by session id, looks one up by history row plus tool, and saves a chat in a single write. Those calls must resolve so that result chats can be opened, found and saved again.

Right now ChatLocalDao exposes only raw queries, among them findBySessionId, findByHistoryMessageIdAndTool, a flow by session id, and separate insert and update. Callers that have an entity in hand must decide for themselves whether its session already has a stored row. The result-chat manager and its helpers, which are being reworked, expect three shorter operations: findById, findByHistoryMessage and upsert. I am adding them as default methods on the interface so they delegate to the existing queries. That way the generated DAO implementation needs no new SQL. findById takes a session id, because result chats are keyed by session, and I will say so in its doc.

upsert looks up the stored row by the entity's sessionId. If there is none, it inserts and returns the new row id. If there is one, it copies the stored id into the entity, updates the row and returns that id. Because of this, a caller's entity with a stale or zero id still overwrites the right row. The lookup and the write are two separate calls, so two concurrent upserts for a new session could both insert. I will look into whether the repository's transaction covers this. Tests should cover both upsert branches, including the id being copied onto the entity. They should also check that the two finders return what the underlying queries return.